A search with a Custom date range where only the start date is filled in can be saved as a worklist, but opening that worklist, or running it as an extended search, loses the search's other criteria, such as the MRN. Reading a saved worklist should keep all its other criteria and still report the Custom range, even when only one custom date was set.

The date range is stored as one @-separated string: name, type and query value, then for CUSTOM the start and end dates, each only when set. The comment on the writer says String.split drops the trailing empty part, so the readers see 3 or 5 fields. That holds only when both dates are set or neither is. With just one date the string splits into 4 fields. Both readers, the one that parses the dates with UIUtilities.DATE_FORMAT and the one that keeps them as strings for the extended search, index split[3] and split[4] whenever the type is CUSTOM. With 4 fields, split[4] is out of bounds. That exception probably escapes and stops the rest of the criteria from being read, which would explain the missing MRN.

I'll have both readers read the dates only when split.length is at least 5. With 4 fields there is no way to tell whether the one date is the start or the end, so I read neither. The DateRange with type CUSTOM is still set. I could instead change the writer to always emit both slots, but worklists already saved in the 4-field form would still break, so the readers have to tolerate it either way. I'll also correct the writer's comment. The test saves a Custom range with only a start date plus an MRN, then checks that the MRN and the CUSTOM type survive getQueryWorklistCriteria and that getExtendedSearchCriteria still returns the patient ID.